When the cookbook list has been loaded online and the connection then drops, sorting the list offline and editing a cookbook does not work reliably. Choosing "Mains" after a sort by date and then by name, renaming it and saving should rename that exact cookbook's local copy and show the updated list. Entries loaded from the server should carry everything the offline sort and edit need, so the user edits the cookbook they picked, with the right permission, date and image.

The online load builds a map for each server cookbook in allDataList: name, date, email, a permission list and so on. Once the connection drops, sorting falls back to the offline path, which probably expects the keys that offline-loaded rows carry: a local row id, the "Permission" value, the full local timestamp and the image. The online maps have none of these, so an offline sort over a list that was loaded online probably loses them or lines them up wrongly. An edit after that can then target the wrong local row or fail. tableList, built from the local cursor, holds only date and serv_id. It has no row id to link a server entry back to its local copy.

I want to fill those gaps where the data already exists and leave the offline sort alone. When tableList is read I also store the cursor's column 0 as "rowid". For each server cookbook I set "localid" to "-1" as the default, "Permission" from the server object and "dateForOffline" from sdate. In the loop that matches serv_cookbookid against each tableList entry's serv_id, I replace "localid" with that entry's rowid. After the thumbnail URL is worked out I put it into the map as "image". That value is "" when the lookup throws, so the key exists either way. A server cookbook with no local copy keeps "-1", which the offline code probably already treats as having no local row.

The test should load the list online with two cookbooks already synced locally, go offline, sort by date and then by name, edit "Mains" to "Soups", and wait for the names to read "Baking", "Soups". The existing offline create, filter and edit steps should then show all four names, and that list should still hold after the screen is restored.